The search results fragment for blogs keeps its data (the result list, the search payload, the query text and the draggable panel) in static fields. When more than one instance exists, or a new search replaces an older one, they overwrite each other's state. Separately, when loading the next page of results fails, the page counter stays advanced and the adapter's loading state is never cleared on the HTTP-failure path, so paging can stall or skip a page. Each fragment instance should own its own state, and a failed page load should leave paging ready to retry.

Right now `blogList`, `searchBlogData`, `searchString` and `mDraggablePanel` are static, and the factory method that builds a `SearchBlogFragment` writes the incoming contents, search text and panel into those statics. Every instance therefore reads whatever the most recent factory call stored. Two search tabs or a back-stack entry will show the wrong data, and the static panel reference outlives the fragment. I'll make these instance fields and have the factory assign them on the new `categoryFragment` it returns. Putting everything into the arguments bundle would survive recreation better, but the panel isn't serializable, and the rest of the fragment already reads these fields directly. Direct assignment keeps the fix small. A recreated fragment will still come back with null fields, and I should check how `onCreateView` copes with that.

On paging, the load-more request is tagged "48" in its header, and `pageId` is probably incremented before the call goes out. The `onFailure(Call, Throwable)` path calls `setLoaded()` but never rolls back `pageId`. The `onFailure(Response)` path handles case 48 with an empty if-body, so the adapter is never released from its loading state. In both paths I'll decrement `pageId` when the tag is "48". In the throwable path I'll compare against the header with `"48".equals(...)` so a missing tag doesn't throw. I'll also make the response path call `searchBlogAdapter.setLoaded()`.

A test should check that two instances built with different contents keep their own lists. It should also check that a failed page-48 request leaves `pageId` at its previous value and the adapter no longer loading, on both failure paths.